The simple dialog delegate no longer fits the reworked core screen classes. CoreFragment and CoreActivity are no longer generic. A fragment now supplies its view models through getViewModels(), and a subclass may return a concrete array such as Array<SplashVM>. The delegate still treats view models as a plain Array<CoreVM<*>>, so it does not line up with those classes. Dialogs must keep finding their parent's view models, for both activity and fragment parents. They must also keep quietly doing nothing when the parent activity or fragment is already gone.

Today the delegate picks the parent's view models by parentType. For a fragment parent it casts to CoreFragment<*> and reads a viewModels property. For an activity parent it reads activity?.viewModels. Both paths fall back to an empty array, and every signature says Array<CoreVM<*>>. Kotlin arrays are invariant, so a fragment that overrides getViewModels() with Array<SplashVM> cannot be passed through as Array<CoreVM<*>>. CoreFragment, CoreBottomSheetDialog and CoreActivity now declare Array<out CoreVM<*>>. I make getParentViewModels and both private helpers return Array<out CoreVM<*>> as well, rather than copying into a new array. Read-only access is all any caller needs. The fragment path becomes a non-generic `as? CoreFragment` followed by getViewModels(). The activity path keeps reading viewModels, which CoreActivity now declares as an abstract property. The activity type the screen state holds is probably CoreActivity, but I should confirm that.

The two show overloads are written as expression bodies with a declared Unit type, and each uses `?: return` to bail out when the activity or fragment is null. Kotlin allows a bare return in an expression-bodied function when its return type is declared, as Unit is here. I turn both into block bodies, which keeps the early exit and the same arguments to the inner show.

Other code has to follow. CoreSimpleDialog and CoreSimpleBottomSheetDialog forward getParentViewModels, so their return types must widen too. Their show(Activity) and show(Fragment) overloads need the non-generic casts and getScreenState(). Any other callers of getParentViewModels that expect Array<CoreVM<*>> still need a look.

A test should pin down these cases. With no screen state, the result is an empty array. With a parent that is not a CoreFragment, the result is also empty. With a fragment whose getViewModels returns a concrete subtype array, those models come back. When the activity or fragment is null, show returns without touching any FragmentManager.